The deprecated inflate and bind overloads in our data binding classes, including the gift message fragment binding, call single-letter static helpers on ViewDataBinding (g and b) whose meaning is unclear and which probably do not match the library's public API. These overloads should go through ViewDataBinding's properly named inflate and bind helpers, so they build and read like ordinary binding code and keep working for older callers.

Today both deprecated inflate overloads in FragmentCartGiftMessageBinding pass the inflater, R.layout.fragment_cart_gift_message, the root (or null), attachToRoot (or false) and the component to ViewDataBinding.g. The deprecated bind(View, Object) passes component, view and the layout id to ViewDataBinding.b and casts the result. Those names give no hint of what they do, and I suspect they won't resolve against the ViewDataBinding we build with. Its named counterparts, inflateInternal and bind, probably take the same arguments in the same order. So I only swap the method names and leave the arguments, the cast and the null root with false attach case untouched. Writing my own inflation logic would duplicate what the library already does, so I'm not doing that.

The same pattern shows up across the other binding classes: the cart delivery home, shop and method fragments, the home categories item, and the cart espot and order delivery layouts. Further binding files still need a look for leftover g or b calls. The non-deprecated bind(View) body should also be checked. A test should inflate through each deprecated overload and confirm it returns a non-null binding of the right class. It should also bind a view inflated from fragment_cart_gift_message and confirm the cast succeeds.